The nearby-gateway check in the maintenance user service has its own copy of the search-with-timeout logic. The XC user service's checkOnt is meant to behave the same way. With two hand-written copies, the timeout, the error code and the rule that only the first outcome reaches the caller can drift apart between the two services. I want the maintenance checkOnt to behave exactly like XCUserService.checkOnt from one shared implementation: a nearby search, a two-second timeout reported as error "-2", and exactly one answer per call. Callers see no change, and a later fix to that behaviour then applies to both services.

Today checkOnt builds a fresh AtomicBoolean and a java.util.Timer on every call. It schedules a TimerTask for 2000L ms that delivers ActionException("-2") if the flag is still unset, then cancels the timer. It then starts searchGatewayForNear with a private CheckOntCallback wrapper. That wrapper forwards handle or exception only if compareAndSet on the shared flag succeeds. So the first of three outcomes wins: timeout, result or error. Scheduling the timer before starting the search keeps an instant answer covered by the flag. The timer is cancelled only inside its own task, so its thread lives for the full two seconds even when the search answers early.

This logic isn't wrong. The trouble is that it is duplicated. The same nearby search, timeout and single-answer rule probably also exist in XCUserService.checkOnt. Keeping two copies means any change to the timeout, the error code or the race handling must be made twice. I will route this method through userExpansionDelegate.checkOnt, passing the caller's callback straight through. This class already holds that delegate, and it probably already provides checkOnt. Delegating is smaller than pulling out a new shared helper, and it keeps the behaviour in one place. I still need to confirm that the delegate's checkOnt does the same nearby search as this class's searchGatewayForNear. It must also use the same two-second timeout, report "-2", and guard against double delivery. If any of that differs, callers of the maintenance service would notice.

After the switch, the Timer, TimerTask and AtomicBoolean imports and the CheckOntCallback inner class are no longer used, so they go. The @ExceptionHandledAnnotation and @Checked annotations on checkOnt stay as they are. I should check whether searchGatewayForNear still has other callers here, though it stays public regardless.

A test should pin down four things. A search that never answers yields exactly one exception with code "-2" after the timeout. A result arriving before the timeout reaches handle once, with no later timeout error. A result or error arriving after the timeout is dropped. A search error before the timeout is forwarded once. The test should also cover a search that answers synchronously, to prove the ordering guard still holds through the delegate.